The below-Lollipop GrowthKit job service handler still depends on the old GrowthKit experiments flag factory and the old job-ID name lookup. Those have been moved to the shared notifications platform and to a migrated job-ID table. The handler should use the migrated versions, as the Lollipop-and-up job service handler is also being switched over, so that both handlers read the same enable flag and report the same job names. Job behaviour must not change: which jobs run, cancel or log stays as it is today.

Today `onHandleIntent` reads `job_id` from the intent, and a missing extra defaults to 0. It resolves the id to a name twice through `GrowthKitJobsIds.getBelowLollipopJobName`: once for `jobName` at the top and once for `str` inside the try block. It then reads the general enable flag through `DaggerExperimentsModule_ProvideGeneralEnableFlagFactory`, imported from the GrowthKit experiments package. If the flag is off, nothing runs. Otherwise it looks the id up in the jobs map. An unknown id gets cancelled through the scheduler. The `GrowthKitJobScheduler` interface is gaining a `cancelJob(int)` declaration alongside this, so it probably needs checking that this handler's cancel call matches that signature.

The need is purely about dependencies. The flag factory now lives under the notifications platform's experiments package. Job names come from `MigratedGrowthKitJobsIds`, and the Lollipop-and-up `GrowthKitJobServiceHandlerImpl` is already moving to `MigratedGrowthKitJobsIds.getJobName`. If this handler kept the old classes, the two handlers could disagree on flag source or names, and the old classes could not be retired. I will keep the edit to the two imports and the two name-lookup calls. The control flow around the flag check, the map lookup and the cancel path stays untouched. Rewriting the duplicated name lookup into one variable is tempting, but it is out of scope.

I still need to confirm that the migrated factory exposes the same method this handler already calls, and that `MigratedGrowthKitJobsIds` has `getBelowLollipopJobName` with the same int-to-name mapping, including what it returns for id 0 and for unknown ids. A test should cover several cases. A known id with the flag on should execute the job and log the migrated name. An unknown or missing id should still trigger a cancel. With the flag off, neither a run nor a cancel should happen.